The courier location service leans on two helpers with unclear names from unrelated library packages: one for its periodic task and one for going foreground on Android Q and later. Nobody can tell what they do. The service should plainly start in the foreground as a location service on Q and later, run its periodic work through a clear runnable, and give its notification channel no sound.

Right now `periodicTask` is an `androidx.lifecycle.x_2` built with `(2, this)`. I can't tell from the name or the index what it runs. On Q and later the service calls `androidx.activity.a0_2.v(this, notification)`. It is unclear what that does, though it is probably a wrapper around a typed `startForeground`. The pre-Q branch already calls `startForeground(NOTIFICATION_ID, notification)` directly. So I'll make the Q branch the same call with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` added. That keeps both branches readable and passes the location type explicitly instead of hiding it in a helper.

For the periodic task I'll use `ActionRunnable(0, this)`. I still need to check that action index 0 in that class dispatches to this service's periodic location work, because a wrong index would silently run something else. In channel setup I'm swapping `silence` for `clearSound`, and I need to confirm that `NotificationSetup.clearSound` exists and sets the channel sound to null. The manifest should also declare the location foreground-service type, or the typed call will probably fail; that still needs a look. Tests should check three things: on Q and later the service goes foreground with the location type; the periodic task runs the intended work after the delay; and the channel has no sound, with vibration and lights still off.